Every screen's resume calls CurrencyRepository.start() again. If that happens after a currency fetch has gone out but before its answer is handled on the main thread, the rates can end up with more than one refresh loop, and the currency endpoint is hit more often than it should be. Starting again at any point should leave exactly one loop and one request.

The current test calls start(), fully idles the main looper, then calls start() three more times and idles again. Fully idling can run more than the first refresh, and it also drains whatever the app's own start queued, so the extra starts may not land in the window that matters: the fetch is out on the OkHttp dispatcher and its answer has not yet been handled on the main thread. That is probably where a second loop slips in, because the repository's guard likely treats the fetch as finished or absent there. That still needs a look in the repository itself.

I want the test to aim at that window precisely. First I idle the main looper to clear what the app's start queued. Then I call start() and run exactly one main-looper task, the refresh, so the fetch goes out. Then I repeat start() three times with no idling in between. I drop the trailing idle and leave it to waitFor. The assertion stays at one GET of /api/trade-data/currency once the ticker is set and no calls are running or queued. The repository fix goes in alongside, so a start() in this window does not schedule another loop.